On a fresh install the app's local database comes up empty: the bundled copy is never put in place, so nothing the app expects to read is there. Separately, screens such as login and the loan enquiry make users type village, grower and supervisor codes by hand. Those lists should come from the mill data that synchronization has already stored, optionally limited to one year. A database that already opens on the device must be kept as it is.

When no working database exists, createDataBase calls getReadableDatabase, which leaves an empty file at DB_PATH, and then calls copyDataBase(false). The current comment says override false never replaces an existing file. So the copy is skipped because of the file that was just created, and the app keeps running on an empty database. Passing true in that branch copies the bundled asset over the empty file. The branch for a database that already opens is left alone, so synchronized data on the device is not overwritten. The comment needs rewording to match.

For the selection screens I am adding three read methods to this class: villages, growers of one village, and supervisors. Each returns rows of { code, name } sorted by name. They all go through one private helper that runs rawQuery, collects the first two columns and closes the cursor. I use select distinct because the same village, grower or supervisor can probably appear once per synchronized year. An empty year string means every year, which I express as "? = '' or year = ?" with the year bound twice. That avoids building two query strings. Callers must pass "" rather than null, since binding null probably fails; the calling activities still need a look on that point.

Tests should cover a few cases. A fresh install should end up with the bundled tables present. An existing database should survive createDataBase. Filtering by a given year should return only that year's rows, and an empty year should return every year. Growers should be limited to the village code passed in, results should be ordered by name, and duplicates across years should appear once.